The shared callback class that wires Google's consent (UMP) flow into AppLovin's consent handling calls into AppLovin internal classes with unclear names rather than the public SDK. That ties us to internals that can change or vanish between SDK releases, and it makes the consent path hard to read or check. The class should rely only on the public AppLovin CMP API. When the consent form fails to load, the caller should get a clear "form unavailable" error that carries Google's error code and message. When consent info updates, the existing-user consent flow should be shown through the public service.

Today `CallbackTask` implements several listener interfaces, and one of them is `k2_2.a_2`, an AppLovin internal callback. Its `a(d2_2, j2_2)` method switches on `kind`. Kind 3 forwards `first`, `second` and `third` to `o_2.d`, and every other kind forwards them to `p_2.a` with `second` as a `List`. Two UMP callbacks also hand off to the internal CMP class `privacy.cmp.a_2`. `onConsentFormLoadFailure` passes `first`, `second`, a `FormError` taken from `third`, and the incoming error to `a_2.d`. The default branch of `onConsentInfoUpdateSuccess` passes `first`, an `Activity` from `second`, and `third` to `a_2.c`. None of these names says what it does, and all of them sit outside the published SDK surface.

The cause is simple: the UMP glue goes through private entry points instead of `AppLovinCmpService` and `AppLovinCmpError`. These public types already express what the internal calls mean. One shows consent for an existing user and reports back through an `OnCompletedListener`. The other reports a failure with a code, a message, and the underlying CMP code and message.

I plan to drop the `k2_2.a_2` interface and its `a` method completely and stop importing the internal types. Wrapping the internal calls behind a facade would keep the dependency. Re-routing `a()` through a public API is not possible either, because I don't know of a public counterpart for what `o_2.d` and `p_2.a` do. So any code that registers a `CallbackTask` as that internal callback, with kind 3 or any other kind, still needs a look. If it exists, it has to stop depending on this class. With `a()` gone, the `kind` doc comment should only list `apply()` and `onConsentInfoUpdateSuccess()`.

For the load failure, I will build an `AppLovinCmpError` inline and hand it straight to the `OnCompletedListener` held in `second`. Its code is `FORM_UNAVAILABLE` and its message is "Consent form failed to load". Its CMP code and CMP message come from the `FormError`. The previous `FormError` in `third` no longer matters here. For the default consent-info branch, I will call `showCmpForExistingUser` on the `AppLovinCmpService` in `first`, passing the `Activity` in `second` and the listener in `third`. Kind 1 and the other methods stay as they are.

Edge cases come from the roles of the slots. The construction sites now have to put an `AppLovinCmpService` in `first` and an `OnCompletedListener` in the slot each method reads. For the load-failure path that is `second`, and for the consent-info default that is `third`. A mismatch would only show up at runtime as a `ClassCastException`, so I need to check every place that builds these tasks. The anonymous error class captures the `formError` parameter, which is effectively final, so that is fine. It also resolves `Code` through the interface it implements.

A test should check that a form-load failure calls the listener exactly once with `FORM_UNAVAILABLE`, the fixed message, and the CMP code and message copied from the `FormError`. It should also check that a consent-info success on the default kind calls `showCmpForExistingUser` with the same activity and listener. A kind-1 success should still take its own branch and not call the service.